When the palette screen shows a group holding a single device, any broadcast about that device changes the light-mode UI, even broadcasts that carry no light mode. The mode then falls back to the default value. Only a real light-mode change should update the screen.

In the receiver, the check for a device mode change made by others should require the "LIGHT_MODE" extra and then match the current item, either the same DeviceItem or a one-device GroupItem that contains this device. Because of how the parentheses group, && binds first, so the condition reads as (hasExtra and device match) or (group match). For a one-device group, the extra is never required. In that case getIntExtra("LIGHT_MODE", 0) returns 0, and the code acts as if the mode changed, even for an unrelated broadcast about the same device.

The fix is to move the parentheses so hasExtra guards both branches. I prefer this to adding a second hasExtra check inside the group branch, because one guard states the intent once. The device branch behaves the same as before. The group branch still casts after isGroup() and relies on DeviceItem equality for contains(), and I leave that alone. A test should send a broadcast for the sole device of a one-device group without LIGHT_MODE and confirm the mode UI stays unchanged. It should also confirm that the same broadcast with LIGHT_MODE still updates the UI for both a single device and a one-device group.